The settings screen binds its thermometer, my-remind and bind rows to view ids that no longer match its layout, so opening the screen can fail the required-view lookup. The rows need to bind to the layout's current ids so that their click handlers work again.

SettingActivity_ViewBinding looks up three clickable rows with Utils.findRequiredView: R.id.myThermometer for onThermometerClick, R.id.myRemind for onMyRemindClick and R.id.binder for onBindClick. The settings layout probably names these views thermometer, my_remind and bind now, the snake_case style the new item bindings also use (tv_title, btn_switch). The ids as written then either fail to resolve, or match no view at runtime, in which case the required-view lookup throws while the activity binds. The fix is to point each lookup at the new id. I keep the description strings, the onThermometerClick, onMyRemindClick and onBindClick calls, and the field names myThermometerView, myRemindView and bindView, so unbind stays as it is.

I could rename the ids in the layout back to the old names instead. But the layouts are probably being reworked together with the new SwitchItem and SingleChooseItem rows, so the binding should follow the layout. I still need to check the layout XML for the exact ids. I also need to look for any other binding or code that still uses myThermometer, myRemind or binder. A test should open the settings screen and confirm it inflates without an IllegalStateException. It should also confirm that tapping each of the three rows calls its handler.